The card extension view sizes its expandable content wrong. Its height is measured with no width constraint, so content that wraps, such as multi-line text, reports the height it would have on a single unbounded line. The card then grows to the wrong height when it first shows and again when it animates on update. Content should be measured at the width it actually gets inside the card, so the card settles at its real natural height.

Right now, both the setup path and onViewUpdate call mContentView.measure(0,0), which passes UNSPECIFIED on both axes. The getMeasuredHeight that comes back is stored in mContentViewHeight, and onViewUpdate animates from the last height to the new one over 300 ms. Because the width is unbounded, a TextView or any wrapping layout measures as one wide line. For anything that wraps inside mLayoutContent, the height comes out too short.

I'll put the measurement in one helper so both call sites agree. It takes mLayoutContent's width minus its left and right padding and uses that as an EXACTLY width spec. The height stays UNSPECIFIED, because the whole point is to read the natural height. There is an edge case on first show: the container may not be laid out yet, so getWidth() can return 0. In that case I fall back to UNSPECIFIED width, which keeps today's behaviour instead of measuring at zero width and collapsing the height. That also means the first measurement can still be off until layout happens. onViewUpdate corrects the height only if it runs after layout has given the container a real width. I considered AT_MOST, but EXACTLY matches how a match-parent child would actually be laid out. A test should check that a multi-line text content, in a container of known width and padding, measures taller than its single-line height. It should also check that onViewUpdate animates to that wrapped height.